The HTTP client for ad requests fails to build when the device has no external cache directory, for example when shared storage is unavailable or in a test environment. When that happens, ads cannot load at all. The client should still build, with its response cache placed in some usable directory.

ADOkHttpClient builds its OkHttpClient reflectively and attaches a Cache rooted at `CoreUtil.getContext().getExternalCacheDir().getAbsolutePath()`. On Android, getExternalCacheDir() can return null when shared storage is not mounted or not available, and under Robolectric it may also be null. When it is null, getAbsolutePath() throws a NullPointerException. The surrounding try/catch absorbs it, but the builder chain never finishes. How okHttpClient ends up is defined outside these lines and still needs a look. Either way, it does not carry the configured timeouts and cache.

I'll keep the external cache directory when it exists and fall back to the internal getCacheDir() when it is null. I also pass the File straight to Cache instead of turning it into a path string and back into a File. Dropping the cache entirely is the other option, but the internal cache dir is always present and keeps cached responses working. A test should run the client in an environment without external storage. It should check that requests still succeed and that the cache lands under the internal cache directory.